The SQLite helper misbehaves in several ways. The singleton accessor can create more than one instance when two threads reach it at once. The schema upgrade adds a series of columns inside one try block, so if any single ALTER fails, for example because that column already exists, every column after it is silently skipped. This leaves users with an incomplete schema. The delete-all routine leaks its cursor and closes the shared database directly, which can break other code still using the reference-counted connection. All three should be reliable.

Right now getInstance checks mMyDbHandler for null and then enters a synchronized block. Inside the block it assigns a new MyDbHandler without checking again. Two threads can both pass the outer check, queue on the lock, and each build an instance. The field also isn't volatile, so another thread could see a reference to an object that isn't fully constructed. I'll use the standard double-checked form: mark the field volatile and repeat the null test inside the lock. I'm not making the whole method synchronized. The check-then-lock shape is already there, so finishing it keeps the fast path free of locking.

The upgrade path is the more serious problem. Ten ALTER TABLE statements, adding columns to sessions and event, sit in one try with a single catch for SQLException. SQLite has no "ADD COLUMN IF NOT EXISTS", so a column that already exists throws. That can happen when an earlier upgrade ran partway, or when an older version's path already added some of these columns. The catch then swallows the error and all the statements after it never run. One stale column can take away, say, additional_information for good, and later queries probably fail on it. Every statement has to succeed or fail on its own. A small private static helper that runs one statement and prints the exception on failure does this cleanly. Ten separate try/catch blocks would bury the intent. I'm leaving the outer try/catch in place. It doesn't hurt, and it keeps this change focused.

I'm not trying to query PRAGMA table_info before each ALTER. That would be more exact, but it adds a lot of code for little benefit, since the only failure expected here is a duplicate column. A real error, such as a missing table, still gets printed, just as it is now.

deleteAll has two issues. First, it calls getWritableDatabase and finishes with database.close(). The class manages the connection through getDBObject and an AtomicInteger open counter, and probably a matching closeDb that decrements the counter. Closing the database directly skips that counting. Any other caller holding the shared db then gets an already-closed object, and the counter falls out of step. I'll use getDBObject(1) for a writable handle and closeDb() at the end. I still need to confirm that flag 1 really means writable in getDBObject and that closeDb is the counterpart that decrements. Second, the cursor over sqlite_master is never closed. I'll close it as soon as the table names are collected into the list, before the delete loop runs.

The "skip the last two tables" behaviour in deleteAll stays as it is. It depends on the order of sqlite_master, which is fragile, but it is outside the scope here.

For tests, I'd build a database at an older version where one of the middle columns, such as islogisiclogin2, already exists. After upgrading, every other listed column should exist on both tables. For deleteAll, the test should open a handle through getDBObject elsewhere, call deleteAll, and check that the other handle still works and the counter comes back to its earlier value. A concurrency test should call getInstance from many threads and assert that all of them get the same instance.